The table canvas's drawing state and layout tables have names that are misleading or say nothing: "menu", "A/B", "pile", "mode5" and "seatLabel". They hide what each value positions or tracks. Rename them to say what they mean so the rendering code is easier to follow. The round tests that read this state reflectively must keep passing.

In TableCanvas, the field menuIndex holds the seat whose end-of-round overlay is shown, and menuVisible and menuKind describe that same overlay. The position tables carry labels like menuBoxPos/altBoxPos, handLayoutA/B, pilePosA/B, pileStep and mode5Pos/mode5PosD. The javadoc even talks about "A or main" versus "Alt or B" tables. I'm renaming them by role and using one Taiwan/Alt convention throughout: overlayVisible, overlayKind, overlaySeat, overlayPos/overlayPosAlt, handRowPos, meldRowPos, flowerRowPos, flowerStep and shownHandRowPos, each with an Alt twin. The javadoc wording gets tightened to match. The values stay as they are.

MainlandRoundTest reads the field by its string name through field(game.table, "menuIndex"). The compiler won't flag that, so both assertions in that test need switching to "overlaySeat". The expected values stay 1 for the win paid by seat 2 and 0 for the other case. Other tests that read these fields by name probably need the same check. The existing assertions already pin the behaviour, so nothing new is needed.